The exam list screen builds a new Volley request queue every time it loads the list, so repeated visits pile up queues and threads. Also, when the server's response can't be parsed, the user sees nothing. Reuse one queue, and tell the user when loading fails.

Right now each load of the exam list calls Volley.newRequestQueue(getApplicationContext()) into a local variable and adds the string request to it. Every call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Opening this screen repeatedly therefore keeps leaking them. I'll hold the queue in a private static field on Main4Activity and create it only when it's still null. Because it is built from the application context, keeping it static doesn't pin the activity. A singleton helper class would be cleaner, but nothing else in this file needs one.

In the response handler, a JSONException is only printed to the stack trace. The progress dialog still gets dismissed afterward, so the user sees an empty screen with no explanation. I'll add a short "Unable to load exam list" toast in that catch. To test, feed the handler malformed JSON and check that the toast shows and the dialog closes. Then load the screen twice and check that one queue instance is reused.